The dependency-injection factories carry clutter that misleads readers. The API service factory imports reflection and collection classes it never uses, holds the created service in an untyped temporary only to cast it back, and its doc comment claims the factory itself checks that the interface can be proxied. Tidy this so the code and comments match what actually happens, with no change in behavior.

Right now `ApiServiceFactory` gets the `Retrofit` client from the Koin scope and calls `create(ApiEndPoint.class)`. It stores the result in an `Object` named `apiEnd` and then casts it back to `ApiEndPoint`. The imports of `Method`, `Modifier`, `Proxy`, `ArrayDeque` and `Collections` suggest the factory inspects the interface itself, and the doc comment says so too ("after checking"). Nothing in the body does that. Any validation happens inside the client's `create`. Because `create` is generic over the class passed in, it already returns `ApiEndPoint`, so the temporary and the cast are noise. I'll return the call directly, drop the unused imports, and reword the comment so the check belongs to the client.

The same kind of cleanup fits the neighbours. `RetrofitFactory` has unused imports and a needless `retroFit` local, and `OkHttpClientFactory` has single-use locals for the log level and interceptor. `RequestInterceptor` builds a `url` string it never reads. The `AppModules` comment refers to `getInstance`, while these factories are `Function2` lambdas and expose `invoke`. None of this should change what Koin hands out. A test should resolve `ApiEndPoint` through the modules and confirm it is a non-null instance of the interface.